A company can have its theme color saved in the three-digit short form, such as "FFF". Nothing currently makes sure that this value cannot stop the settings screen or its printer page from opening. Such a company should still reach printer settings, with the default colors in place of its own. We need this case checked so a later change cannot quietly break it.

The settings tests already build SettingsActivity with Robolectric and open its printer page through the printerPage helper. They also use TestSession.downloadCompany to seed a company. None of them sets an unusual theme color. I do not change any production code here, so this test pins down behavior the app should already have. Before relying on that, I still need to check how the theme color is read and turned into colors on these screens. A hex string that is too short is exactly the kind of input a color parser may reject, and if that rejection is not caught, the activity may never come up.

The test reuses the existing fixture. It downloads the company, loads it through ControllerCompany.getCompany, sets the theme color to "FFF" and saves it back with setCompany. Then it builds SettingsActivity, opens the printer page, and asserts that the resulting SettingDetailActivity is not finishing. I check the page as a whole rather than particular color values. What matters is that the short form falls back to the defaults and the screens keep working, and a color check would tie the test to details of the theme code.